On TV, after opening a channel's schedule from the Channels page (long press on a card) and pressing Back, the hub comes back with nothing focused. D-pad arrows then do nothing. The remote must move focus back into the page's content again.

When the hub returns to the front, the channels page reloads. It always does this, and a page that reloads while another screen covers it loses its focused view. TvHubActivity does not restore focus in that case. Nothing has focus, so the framework has no starting point for arrow navigation, and the key events go nowhere. I override dispatchKeyEvent. If the decor view has no focus and the event is an ACTION_DOWN for one of the four D-pad directions (the UP..RIGHT keycode range), I call the existing shiftFocusToFirstContentElement and consume the event. Every other event falls through to super. I use this approach instead of restoring focus in onResume or after the page reloads, because the reload timing is asynchronous, and any page could hit the same problem. Catching it at key dispatch covers all of them. ACTION_UP and non-arrow keys such as Back and Center stay untouched.

The test switches to holding the ActivityController so it can pause, stop, restart and resume the hub. It opens Channels, long-presses a card, and asserts that TvChannelTableauActivity starts. It then cycles the lifecycle, settles, presses DPAD_DOWN, and checks that focus is non-null and outside the menu.